The native dialog helpers pick a Material or Holo dialog theme by comparing the SDK level against a bare 21. This is hard to read and easy to get wrong across copies. The check should state the Android version it means, behave exactly as it does now, and look the same in every helper.

Right now the Runnable in OGNativeHelper builds its AlertDialog.Builder with a ContextThemeWrapper around UnityPlayer.currentActivity. It chooses android.R.style.Theme_Material_Dialog when Build.VERSION.SDK_INT >= 21 and Theme_Holo_Dialog otherwise. The comment already says "API 21 and above", so the bare number repeats what the comment has to explain. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= and the theme choice doesn't change at any API level, including exactly 21.

The same ternary is copied into OGViralSurvey and into two places in OGNativeHelper_v2. I'm changing those in the same pass so the helpers stay consistent. I'm not pulling the theme choice out into a shared method, because this is only about readability and adding a helper is a separate refactor. No test should see any change in behaviour. At most it could confirm the Material dialog theme on API 21 and above and the Holo theme below that.